The app's lists (trending videos, playlists, search results) never ask again for a page that failed to load. Once one request errors out, scrolling further does nothing, and a stale search page can block or fill a newer search. I want tests that make the local server refuse a class's finds on demand, so we can prove that a failed page is requested again and that later pages still arrive once the server allows reads again.

The shared test base talks to the local Parse server through one base path that already ends in "classes/", so every helper, whether setup cleanup, create or call, can only reach class rows. To make the server refuse finds, I need the schema endpoint, which lives beside "classes" and not under it. So I'm moving the base back to the "parse/" root and putting "classes/" into the cleanup loop and into create. Any other caller of call that passes a bare class path would break after this, so every subclass probably needs a check.

The new helper sets class-level permissions through a PUT to "schemas/" plus the class name. It writes the whole permission map each time: find, count, get, create, update, delete and addField each open to "*", with an empty protectedFields. When refusal is asked for, only find gets an empty object, so reads fail while tests can still create rows. Flipping it back with refused false restores the same open set, so tests should call it in a finally block so a failing assertion doesn't leave the class locked for the next test.

The tests built on this should pin down three things. The adapter's isLoaded flag must come back to true after a refused page. A second scroll must then fetch the missing row, bringing the list to 11, not stop at 10. A search page that returns after a newer query has started must be dropped rather than mixed into the new results.